The request-form tests for buying and selling a shop do not behave like a user. They call performClick on views directly, set field text programmatically, and reach the sell screen's fragment without ever opening its tab in the bottom bar. As a result they can pass when a real user could not finish either form. The sell test is also unreliable: it waits on a list of releases it fetched before the server stored anything, while the server's thread may still be writing to it. Both tests should drive the screens the way a person does and wait reliably for what the server stores.

Both tests in RequestFormsTest work the screens from underneath. buyerRequestsAShop fetches views with findViewById and calls performClick on them, and fills the phone, code and intro fields with setText. The sell test takes main.fragments[2] as SellFragment straight after setup, so the bottom navigation never switches to the "出售" tab. pickFirstPlatform lays out the popup's RecyclerView by hand and clicks the first view holder's itemView. None of this checks that a view is shown, enabled or reachable. Setting text this way also does not enter the field the way a keyboard does, so input handling the screens rely on may never run.

The other test files are moving to a shared UI driver, host.Ui, through helpers like tap, tapRow and tapText. I want this file on the same footing. Each performClick becomes tap, which is meant to advance the clock past the app's double-click guard and then tap through Ui. Each setText becomes Ui.type. pickFirstPlatform becomes a single tapRow on the popup's stp_rlv at position 0. For the sell test I tap the "出售" entry in main_bottom_navigation with tapText before taking the fragment, so the sell form is actually on screen when I use it. I still need to confirm that tap, tapRow and tapText resolve in this package the way the mass-media versions do: the clock advance, scrolling the list to the row, and settling before the tap. Otherwise two quick taps, such as the platform tap right after the first commit, could be swallowed by the guard.

I don't want to keep layOut plus findViewHolderForAdapterPosition here even though it works. It is exactly the shortcut the other suites are dropping. A row that is off screen or not yet bound should fail the way it would for a person, not be forced into place. tap now accepts a nullable view, so a missing view holder reaches the driver instead of failing on a !! in the test. I probably want the driver to report that clearly.

The sell test also has a genuine race. It reads LocalServer.userByMobile("13800000000").list("release") once, before waitFor, and then polls that captured object. If list() hands back a snapshot, the poll never sees the new release and times out. If it hands back the live collection, iterating it while the server's thread appends can throw mid-read. So the lookup moves inside the waitFor block. It is re-fetched on every poll, and the whole read is wrapped in runCatching with getOrDefault(false), so a read that collides with the write counts as "not yet" and is tried again. I add a short comment saying so, because the swallowed exception looks odd otherwise. Only after the wait succeeds do I fetch releases again for the price assertion. The buy test already re-fetches inside its waitFor through userByMobile(...)?.list("store_buy"), so it needs no such change.

Edge cases: the buy flow still has to show the "请选择平台" toast when commit is tapped before a platform is picked. That check now goes through a real tap, which is a better test of it. The SMS code typed in is still whatever LocalServer.lastSmsCode returns once waitFor sees it non-null.

The assertions stay the same. The stored buy request must have grade "1". The stored release named "我的天猫店" must have goods_price "200000". What changes is that they are now reached only through gestures a user could make: a visible tab, a reachable row, typed text and guarded taps. A failure then points at the app rather than at a shortcut in the test.